In the survey line database screen, deleting lines leaves the adapter still pointing at a removed line as the selection. Also, when a line activity returns without a line, the remaining lines are not re-sent. The selection should clear after deletion, and a missing result should still resync the line list.

After the user confirms deletion, the click handler calls lineDao.delectSurveyLine(selectNames) and reloads the adapter with setLines. The adapter's selectedName and selectedPosition keep their old values, so a name that no longer exists, or a position that now belongs to another row, can stay highlighted or be acted on. I reset selectedName to null and selectedPosition to ListView.INVALID_POSITION before reloading. The list is re-queried, so clearing the selection is simpler than trying to map the old selection onto the new rows.

In onActivityResult, a null line gets a toast but then falls into the switch on requestCode, where the cases probably use line. I return early when line is null. Before returning I call sendLines with a fresh queryAllSurveyLine result, so consumers still get the current set. Tests should check that the selection is cleared after a delete and that a null-line result sends all lines without reaching the switch.